RoomAnchorViewModel and ChatRoomViewModel each carry identical copies of the microphone start, voice-channel join and chat-timer display logic. Keeping them in sync by hand risks drift. The behaviour should live in one place that both room screens share, with no change to what users see or hear.

Today LantaRenViewModel declares startMicrophone, joinVoiceChannel and showCountdownAlert as abstract. RoomAnchorViewModel and ChatRoomViewModel implement all three with the same bodies. startMicrophone starts LantaRenRecordAudioService and opens the local microphone at the DEFAULT audio quality. joinVoiceChannel launches a coroutine that calls roomManager.takeSeat and then startMicrophone. showCountdownAlert puts elapsed time since startTime, formatted m:ss and floored at zero, into noticeState. The two copies differ only in a doc comment word ("anchor" versus "user"). I'll move these bodies into the base class as open functions and delete both overrides. The base class needs the TUIRoomDefine import. I still need to check that getApp, prayerState, roomManager and viewModelScope resolve from LantaRenViewModel.

I'm making them open rather than leaving them abstract with a shared helper. That keeps the call sites untouched and still lets a subclass override them later. The base comment says showCountdownAlert is called from an IO coroutine and it sets noticeState directly. Moving it keeps that as is. A test should confirm that both view models still produce the same timer text, for example "0:00" for a future startTime. It should also confirm that takeSeat still runs before the microphone opens.